In mode 3 of the gift mic-user list, a user on mic position 5 gets their tag drawn in the red-side colour, but position 5 should share the blue colour used for positions 1 to 4. Only positions above 5 should take the red-side styling.

In the type == 3 branch of GiftMikeUserView, the tag colour is chosen by micUsers.get(i).position. Position 0 gets color_D8862E, positions below 5 get color_5EB5FF, and anything at 5 or above falls into the next branch. That branch checks isXl and picks a colour from there. So position 5 is grouped with the higher seats, which is the off-by-one. The type above this branch uses position > 4 as its split, so the boundary choice between the modes is worth confirming.

The smallest fix is to widen the blue branch from < 5 to <= 5 and update the comment to say the same. The later else-if still reads >= 5, but position 5 never reaches it now, so only values above 5 do. I'll leave it as is to keep the change small. A test should check that positions 0, 4, 5 and 6 get the own colour, blue, blue and the red-side or isXl colour in that order.